The dictionary query builder sometimes adds filters for fields the caller left empty. If a field such as category or tenant_id holds an empty string, the query can come back with a condition like "category = ''" and return only rows whose column is blank, or nothing at all, when the field should have been ignored. This depends on how the empty string was produced, so the same request can behave differently. Empty strings should be treated like unset fields for every text filter, so lookups return the same rows however the request object was filled.

The filter builder in dictionaryManager walks the fields of the request object. For each one that is set, it appends an equality test to ns, and all tests are joined with AND. It starts the clause with WHERE while isFirst is true, and every later test gets a leading AND. Each text field is guarded with a null check followed by a comparison written as obj.tenant_id != "", and the same pattern repeats for dictionary_id, category, key, value1 through value8, product_id, product_version, status, timestamp and partial_record.

That second comparison is the cause. In Java, != on two strings compares references, not contents. It only treats a field as empty when the field holds the very same interned object as the literal. An empty string built at runtime is a different object. That includes one from a JSON or form binder, a substring, new String(), or a StringBuilder. Such a string passes the guard, and the builder then emits something like "category = ''". The caller gets rows whose column is blank instead of having the filter skipped, and whether this happens depends on where the object came from.

I want a content check in every one of these guards, and isEmpty() is the plainest fit. The null test stays first, and && short-circuits, so isEmpty() is never called on null and nothing new can throw. The code could also suggest equals(""), "".equals(x), or a shared helper that folds the null and empty checks together. A helper would shorten the repetition, but it would add a new method to a class I'm otherwise only touching in its conditions. The reversed "".equals form would make the null test redundant, but I'd rather keep each guard reading the same way it does now. isEmpty() with the existing null check is the smallest change that fixes the semantics and keeps every block recognisable.

On edge cases, I'm deliberately not trimming. A value of only spaces still counts as a real filter, as it does today, and changing that would be a separate behaviour decision. The sort field uses a different kind of guard and its value is concatenated without replace, so it is probably not a String. I'll leave it alone. The quote doubling, the [key] bracketing and the WHERE/AND switching on isFirst don't change. The comment says partial_record is last and doesn't clear isFirst, and that stays true. When every field is empty, the builder should now emit no conditions at all, so I should check what the caller does with an empty clause. It is probably the same path as when every field is null.

This class is the only thing that needs editing. Still, other places in the project probably compare strings with != "" or == "" the same way, so a search for that pattern is worth doing, even if the fixes belong elsewhere.

A test should build request objects whose empty fields come from runtime construction, such as new String("") or a substring, not the literal. It should assert that no condition for those columns appears. A mix of one runtime-empty field and one real value should yield exactly one test, introduced by WHERE with no stray AND. Null fields should still be skipped, and non-empty values containing a single quote should still come out doubled. If the builder can be called in isolation, comparing the produced clause text is the most direct check. Otherwise, running a lookup against seeded rows with blank and non-blank columns should show the empty filter no longer narrows the results.